A message that has been sent and delivered shows no status icon in the chat, so users cannot tell that it arrived. Delivered messages should show a single tick, read messages a double tick, and pending ones keep the clock.

In BaseMessageViewHolder the status-icon selection checks the conditions in a set order. A status of 0 gives hc_ic_watch_later. Next, isDelivered() sets iconRes to 0, so no icon appears. Only after that is isRead() checked for hc_ic_done_all. Because the delivered check comes before the read check, a message that is both delivered and read shows nothing at all. The fix is to reorder the checks: status 0 first, then read giving the double tick, then delivered giving hc_ic_done. I could just swap the icon in the existing delivered branch, but that would still shadow the read state. The comment explaining the order also needs updating to match.

The tests that wait for a sent message currently expect the status drawable to be null. In the image preview test, the condition that waits for the image message to be sent should now check that the hc_sent_status drawable was created from R.drawable.hc_ic_done, using shadowOf(drawable).createdFromResId. The upload test needs the same change, and its comment should say that a sent message shows a tick.